The session filter test asserts the session cache TTL against a hard-coded 60 * 30. If the system's 30-minute session timeout is ever changed, the test drifts silently. The test should compare against the project's shared timeout value so that test and production agree.

The test in SessionFilterTest runs a request that writes k2 into the current session. It then reads the expiry of the "cache_sid_" key for the cookie value from the cache client and asserts the TTL is greater than 60 * 30. That literal duplicates the 30-minute timeout that probably lives in SystemConstants in the usc module as SYSTEM_TIMEOUT_30MIN. I should confirm the constant's value and unit (seconds, like getExpire returns) before relying on it. Otherwise the comparison changes meaning.

The fix is to import SystemConstants and use SYSTEM_TIMEOUT_30MIN in the assertion. The strict greater-than and the "ttl " message stay as they are. Writing a local constant in the test would keep the duplication, so referencing the shared one is better. The test still pins down that the write extends the session TTL beyond the base timeout. No other files need changes.